In the search page, the history-loading wrapper and its static target name their storage-key parameter STORAGE_SEARCH_HISTORY, as if it were a constant, while the save function next to them uses storageSearchHistory. Callers of the load path should see the same ordinary parameter name, and behaviour should not change.

LoadSearchHistory keeps the storage key in a private property named STORAGE_SEARCH_HISTORY. Its invoke passes that value, together with searchHistory and normalizeHistory, to GenPagesSearchSearch.genLoadSearchHistoryFn. That function's parameter has the same upper-case name. It reads the key with uni_getStorageSync and runs the result through normalizeHistory. Next to it, genSaveSearchHistoryFn already calls its key storageSearchHistory, so the load path is the odd one out. The upper-case name also suggests a global constant when it is really a value passed in. Across the project the same cleanup probably touches other names too, such as the p0 parameters in the home and normalizer helpers.

I'll rename the constructor property and the genLoadSearchHistoryFn parameter to storageSearchHistory and update the call in invoke. Parameter order and types stay the same, so behaviour is unchanged. Wherever LoadSearchHistory is constructed still needs a look, in case an argument is passed by name. A test only needs to confirm that a stored history is still loaded and normalized under the same key.